The shared helper types used throughout the capture, editor and sticker code have names that no longer match what the rest of the project calls them. The one-argument and zero-argument callback interfaces, the state-reading interface, the mutable reference cell with its one-letter field, and the empty-list singleton are all referred to under older names. Every file should use the project's current names for these types, so the code reads consistently and builds against them. Behaviour must not change: each capture case, effect and navigation step should do exactly what it does today.

CameraCaptureLambda is one function class with ten bodies chosen by caseId. It reads four Object fields and casts them differently in each case. Several of its bodies refer to shared types by their old names. The class implements OneArgLambda. The preview case, the trim case and the frame-time case treat the state field as a ReadableState. The text-input case creates an ObjectCell and writes the session into its field e. The animation case reads animation.d as a NoArgFunction. The navigation case passes EmptyListImpl.INSTANCE to navigator.a. None of these names needs to change for correctness. The problem is naming: the project is moving all of these types to a single set of names, and this class still uses the old ones.

My approach is a pure rename in each place. I am not adding wrappers or aliases that would keep both names alive. Aliases would leave two names for one type, and that split is what I am trying to remove. The new names are OneArgFunction, ZeroArgFunction, ObjectRef with its field element, and EmptyList.INSTANCE. The state-reading type becomes DragHandle. That name is unclear for something whose only use here is getValue(), but it is the name the rest of the project uses, so I adopt it instead of inventing a local one.

The ObjectRef change needs the most care, because a field name changes as well as the type. The comment in that case says sessionRef is created empty, given to the PlayerEffectLambda edit callback first, and filled once the session exists. After the rename, the write still has to go to the same field the callback reads later, which is now element. PlayerEffectLambda therefore probably has to read element as well. I need to check that class directly, because a stale read of e would fail to compile.

The casts themselves stay the same in meaning. In the frame-time case, timeState.getValue() is still cast to the state-reading type and checked for null. If it is null, the frame time is used; otherwise the overridden time is unboxed with longValue. The preview and trim cases still cast state from MutableStateHolder. That assignment only compiles if MutableStateHolder is still a subtype of the renamed state-reading interface, so I need to confirm that relationship holds under the new name. The same applies to animation.d in AnimationRunScope: its declared type has to be the renamed zero-argument function, or the assignment to onCancel will not compile.

This rename reaches well beyond this class. EditorScreenKt takes the callback types as parameters and uses the older local, companion and store-owner names. StickerPickerContent holds callback fields. LabelSettingsLambda uses the node setter, arrangement and modifier constants. All of these move to the new names at the same time. Any remaining caller that still uses an old name will fail to compile, and that is useful because the build shows me what I missed.

For verification, the main check is that the project compiles with no reference left to OneArgLambda, NoArgFunction, ObjectCell, EmptyListImpl or the old ReadableState name. Behaviour checks should confirm three things. The text-input case still hands the edit callback a reference that later holds the created session. The navigation case still sets handled before calling navigator.a with an empty list. The frame-time case still falls back to the frame time when there is no override.